With the JSON writer set to rowAsArray and metainfo enabled, each column entry in the "_info" section has an "idx" but no "name". Consumers then cannot tell which column each array position holds. Every column in this mode should carry its name next to its index.

Right now the metainfo loop in ESIWriterJSON branches on the descriptor's rowAsArray flag. In the rowAsArray branch it writes only "idx". The else branch writes "name" only when name is null. The comment says name is null only in row-as-array mode, so the one case that needs an explicit "name" sits in the branch that never runs in that mode. The result is that nothing ever writes a name. In object mode the else branch runs, but name is non-null there, so again nothing is written.

The fix is to take the null-name check out of the else and run it after the idx handling for both modes. Then row-as-array mode gets "idx" followed by "name". Object mode is probably unchanged, because there name is non-null and it is presumably emitted elsewhere. The name is still built with buildColName. A test should check that rowAsArray with metainfo output begins with an "_info" entry holding idx 0 and name "id", in that order.